The voice tests go through several thin touch wrappers that each just forward to the shared touch helper in TestSupport. That is redundant and confusing. There should be one touch helper that every test calls directly, with unchanged behaviour.

Right now VoiceInputTest has a private touch(View, int, float) that calls VoiceTestSupport.touch. That method only calls TestSupport.touch with the same arguments. GptChatTest has its own two-argument touch that passes Float.NaN for y, and another voice test statically imports VoiceTestSupport.touch. So there are three hops to one real method, and the two wrappers that carry doc comments say something slightly different. The comment on VoiceInputTest's wrapper claims a touch starts only on a visible button. Since the wrapper just forwards, that claim is probably really about the shared helper's behaviour, if it holds at all. Keeping the wrappers means a reader has to check whether they add anything.

I'll delete all three wrappers. VoiceInputTest and the other voice test will statically import TestSupport.touch, so their call sites stay the same. GptChatTest will call TestSupport.touch with Float.NaN spelled out. After that, VoiceTestSupport no longer needs its View import. Nothing in the behaviour changes, so the existing tests passing as before is the check.